When the main tab activity is recreated (for example after a configuration change) while the hot gift screen opened from the index page is on top, the headers come back wrong. The opened screen should still show its back button, and the hot gift tab should still have none. Otherwise users get stranded or see a stray back control.

The hot gift fragment serves two roles: a tab page in MainTabActivity, and a screen pushed on top when the user taps ll_gift on Fragment_Index. Only the pushed screen should show actionbar_left_view_click. My guess is that the choice between the two headers lives in state that the fragment manager does not restore, such as a field set after construction. On recreation both instances rebuild from their arguments alone, so they fall back to the same default and one of them is wrong. I'd rather carry the mode in the fragment's arguments or its saved state than re-apply it from the activity after restore, because the activity cannot reliably tell which restored instance is which.

The test builds the activity with a controller, opens the screen from the index page, calls recreate, and checks that the top fragment's back view is shown. It then taps back, switches to tab 2, and asserts that the tab's Fragment_Hot_Gift does not show that view. This covers both instances after restore.